When a stitch background or foreground download fails partway, for example because the connection drops, a truncated file stays in the theme's Stitch folder. Later loads may treat it as valid and render a broken image. A failed download should leave no file behind.

Inside the two-pass loop (foreground, then background), the task builds a download directory under getFilesDir for the theme id. It opens a connection and then opens a FileOutputStream on uniqueFile and copies the input stream into it in 4096-byte chunks. Any exception is caught, printed and ignored, and the finally block closes the streams. So if the copy fails midway, the partial uniqueFile stays on disk. Code that checks for an existing file would probably pick it up as a finished download.

I'll declare a nullable partFile at the top of each loop pass. I set it to uniqueFile just before opening the output stream and delete it in the catch. Setting it only at that point means an error during directory setup or the connection never deletes a file this pass did not write. Resetting it each pass keeps a foreground failure from touching the background file. A test should break the stream mid-copy and check that no file remains, and check that a failure before the stream opens deletes nothing.